The binding for the demo activity exposes its root only as a plain View, so callers must cast it themselves to reach CoordinatorLayout behaviour. Its getRoot should return the CoordinatorLayout type directly, matching the other screen bindings, so callers get that type without casting.

Right now ActivityDemoBinding.getRoot is declared to return View and passes along whatever ActivityCastHelper.rootOf(this) hands back. The root really is a CoordinatorLayout, so callers lose that type and cast on their own. Java allows a covariant return, so I can narrow getRoot to CoordinatorLayout and still satisfy the ViewBinding override. Because rootOf is probably declared as returning View or Object, the result needs an explicit (CoordinatorLayout) cast. The same narrowing goes into the other binding classes built on CoordinatorLayout roots, so they all behave alike.

In the missing-view path I am also typing missingId as Object, not String. This matches how ViewCasts2's name helper is typed elsewhere. Whether ApplicationHelper.formatName accepts an Object argument still needs a look. A test should check that getRoot returns a CoordinatorLayout without the caller casting. It should also check that a missing child still raises the same exception with the same message.